The column-data classes still compute their cell values from AbstractCacheableData, but column values are meant to be computed from AbstractLink rows. The Google feature column should accept those rows and keep showing the same Google feature text it shows today.

Right now GoogleFeatureColumnData overrides computeValue with an AbstractCacheableData parameter. It starts from an empty string, reads getStructuredData() as an Optional, and builds its text only when that Optional is present. The column classes in seo.spider.columndata are all being moved so that computeValue takes AbstractLink. This override is marked @Override, so it has to move with the base class or it will no longer compile. I could keep the old signature and cast inside, or add a second overload. A cast can fail at runtime, and an overload leaves two entry points that can drift apart, so I am simply changing the parameter type and the import.

The body stays as it is. That relies on AbstractLink offering getStructuredData() with the same Optional return, which I still need to confirm. The same goes for whatever else the rest of the method reads from the row. A test should check that a row with structured data gives the same feature text as before, and that a row without it gives the empty string.